In the current-loan report screen, any search text the user has already typed is ignored when the list data refreshes. The new rows appear unfiltered while the search box still shows the old query, so the visible list and the count no longer match what the user asked for. The list should keep the active search applied across every data update.

Today the observer on getProbableAdjList rebuilds the adapter on every emission, replaces filterList, and attaches a fresh LinearLayoutManager and adapter to recyclerView. Nothing in that path looks at searchText, so whatever the user typed before the emission is silently dropped from the displayed rows. The existing comment even documents this gap. The simplest fix is to reuse the filtering method the text watcher probably already calls, filterList(String), right after the new adapter is set. I only call it when searchText is non-empty, so an empty query keeps the unfiltered fresh list and avoids needless work.

filterList the field starts out uninitialized, and filtering may now run on an early emission, so I initialize it to an empty ArrayList. That keeps any add or clear on it from hitting null. I still need to check that filterList(String) filters from the freshly emitted data rather than a stale source, and that it updates countTV. A test should type a query, push a new emission, and assert that only matching rows and the matching count are shown.